The extras line on the scorecard screen carries a needless cast to a nullable string before it checks whether the extras total is zero. The compiler warns about it and it clutters the code. It should be removed, and the shown extras text must stay exactly as it is.

In ScorecardFragment, the value returned by getExtrasSummary is read so that extraRun[1] holds the extras total. When that total equals "0", ignoring case, the code builds an explicit all-zero breakdown. The check wraps extraRun[1] in a cast to String? before calling equals with ignoreCase. The elements are probably already strings, so the cast does nothing except draw a redundant-cast warning. Kotlin's equals with ignoreCase also works on a nullable receiver, so dropping the cast compiles whether or not the element type is nullable.

I am only removing the cast from the first condition. I am not touching the else-if branch, which still casts with as String and compares against "0", so the branch choice and the Html text stay the same. Nothing else has to change. A test, if one is wanted, should check that a zero total still shows "Extras <b>0</b> (b 0, lb 0, nb 0, wd 0)".